The messages test checks the order of notices and the follow button's label, but not what each notice row says. A like notice could show the wrong wording, or a follow notice could show none, and the test would still pass. It should pin down both texts.

Today the test in MessagesTest waits for the notices list to hold at least three items. It checks that the item at position 1 has type "1" and that the follow row's btn_isfans reads "加关注". It then clicks that button. None of this looks at the text each notice row shows, so a broken mapping from notice type to label would go unnoticed.

I'll add two assertions. After the type check, I assert that the messages screen contains "点赞了你的帖子", which ties the like notice to its wording. On the follow row, which the test already scrolls to with setSelection(2), I read R.id.tv_content and expect exactly "关注了你". I use an exact match on that row's view instead of a screen-wide search, because the row reference is already at hand and an exact match is stricter. For the like notice I use Ui.has, since that row isn't bound to a variable. Both checks run before the follow click, so they can't be affected by it.